The SVG renderer builds its blur-filter bitmaps on the old drawing-package raster types. It also imports a `Graphics`, and a `SolidBrush` from a different package, than the PDF pattern writer does. The project now uses a shared raster and drawing-surface type in the cache package, so the two raster paths have drifted apart. The renderer should use that same shared implementation for its offscreen blur bitmaps, with the same sizes, pixel format and resolution handling, and the same saved output, so SVG and PDF rasterisation behave consistently.

Today the blur branch of `SvgRenderer2` allocates a `com.aspose.cad.internal.drawing.Bitmap`. Its size is 1.25 times the blur bounds, it uses pixel format code 2498570, and it has 120 DPI resolution. The bitmap is run through `BlurFilter.apply` and the result is saved into a `MemoryStream` with `RasterFormat.getDefault()`. The file also pulls `Graphics` from the drawing package and `SolidBrush` from the cache package. The PDF pattern writer is moving to `BufferedGraphics` and `brushes.SolidBrush`. Code that produces rasters from vector content would then sit on two different image stacks, and that is the mismatch to remove.

The fix is to switch the imports to `cache.BufferedGraphics`, `cache.Graphics` and `brushes.SolidBrush`. The two local declarations then become `BufferedGraphics`, while the constructor arguments, the `setResolution(120.0F, 120.0F)` call and the save call stay as they are. The new class takes the same (width, height, pixelFormat) constructor. By my reading 2498570 is 0x26200A, the 32-bit ARGB code that `Graphics` defines, so the format carries over unchanged. I'm not wrapping the new type behind the old `Bitmap` name, because the other call sites are already being converted directly.

Other parts still need a look. `BlurFilter.apply` has to accept and return `BufferedGraphics`, which probably changes in the same effort. The code that draws into the bitmap probably gets a surface from it, and the `Graphics` and `Brush` types used there must line up with the new `cache.Graphics`. `Brush` still comes from the drawing package, and I need to check that `brushes.SolidBrush` fits it. A test should render an SVG element with a Gaussian blur and check that the embedded image keeps the 1.25× dimensions and alpha, and that the save output matches the previous behaviour.